Several places in the app pass bare numbers to Android calls: a 0 for the shared-preferences mode, and elsewhere raw values for view visibility, bottom-sheet state and overlay gravity. Readers need comments to decode them. The calls should name their meaning directly, with no change in behavior.

In SharedPrefsProvider.get I take the context from contextProvider and open the "prefs" file with mode 0. A comment has to explain that 0 means Context.MODE_PRIVATE. I want the call to name Context.MODE_PRIVATE itself. The value is the same, so the stored file and how it is opened do not change. The comment then only needs to keep its warning that the file name "prefs" must stay fixed. Changing the name would lose saved settings, so the string itself stays exactly as it is. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so it now matches the code.

The same cleanup goes elsewhere. Raw visibility values become View.VISIBLE and View.INVISIBLE. Each state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. The gravity ints become Gravity flag combinations, with the imports they need. The field contextSqlImpl is renamed to applicationContext, and HistoryViewModel is updated to use the new name. Every constant must equal the literal it replaces. A useful test reads a value written before the change under "prefs" and confirms it is still there afterwards.